The tutorial no longer builds against the reworked game and framework classes. It still reads the old global pause flag and the old settings calls for the "tutorial" entry. It uses an old wave field and restores the batch colour through a call that no longer takes a packed value. Its state type lives in a separate oddly named class that the speech box no longer uses. There is also no way to construct a tutorial for a station screen. The tutorial should compile and behave as before: one message for each of the first three waves, then it ends and stays off in later games.

Today the tutorial picks its step from the wave it is given. Wave 0 gives wave1, 1 gives wave2, 2 gives wave3, and anything else gives NoMore. `setState` hands the new state to the speech box and hides the tutorial. Only the three wave states show it again. The update loop pauses the game once a message has been up for more than one second, through `GameState.paused`. When the fade-out drops below zero it hides the tutorial and clears that same flag. In the default branch it checks the "tutorial" entry with `Game.hasSetting("tutorial", 1)`, clears it, and switches the station screen's tutorial off.

Most of that no longer lines up with the rest of the project. The shared battle statics now live on `PlayScreen`, so the pause flag moves there. The wave index is now read from the wave's `size` field, and the entry point that starts a wave's message needs the new name its callers expect. `AdmiralSpeechBox.showStateMessage` already takes `Tutorial.TutorialState`, so the state enum has to be nested inside this class with the same four constants (wave1, wave2, wave3, NoMore). The separate type goes away. The batch now separates colour objects from packed floats: `getPackedColor` and `setPackedColor` sit alongside `setColor`. The float saved before drawing the speech box must go back through `setPackedColor`, otherwise the restore call takes the wrong overload or fails to compile.

For the hint entry I am switching to `Game.shouldShowHint("tutorial", 1)` and `Game.markHintShown("tutorial")`. I could try to keep a has/clear pair, but the hint calls describe what the branch actually wants: the tutorial is marked as shown once, so later games skip it. I am updating the comment to say that. I am not changing when the branch runs or the `setTutorialActive(false)` call that follows it.

The class also lacks a constructor. It should take the owning `StationScreen` and build the admiral speech box, the arrow pointer, a white colour at full alpha and an empty list for highlighted buttons. It should start hidden, so nothing draws before the first wave arrives. The understood button stays null until a step creates it. The draw path already checks for null and for the timer being above three seconds, so that is fine.

Outside this class, whatever called the old wave-start method, probably the station screen's wave handling, needs the new name. That call site still needs a look. The first-wave check walks the station's parts looking for a hangar that has launched. It depends on `getStation().getParts()` still existing on the screen type I import, which also needs a quick check.

A test should pin down the wave mapping: indices 0, 1 and 2 produce the three wave states, and 3 or more produces NoMore with the tutorial hidden. It should check that `PlayScreen.paused` becomes true only after the timer passes one second, and goes back to false when the fade finishes. It should check that the batch's packed colour after drawing equals the value from before. It should also cover a fresh tutorial: it starts hidden and draws nothing until a wave begins. Finally, once the default branch runs, the "tutorial" hint counts as shown and the screen's tutorial flag is off.